In the match report's compare view, the Fastest Serve Spin and Average Serve Spin rows are run through the speed-unit conversion. When a player uses imperial units, spin values in rpm come out wrong, and so do their bar ratios. Spin should show as its raw rpm value whatever the unit setting, with ratios measured against the fixed spin ceiling.

Right now the two serve-spin CompareItem rows pass myStats.fastServeSpin, avgServeSpin and the matching rival values through UnitUtil.convertSpeed. They do this both for the displayed int and for the ratio that is divided by 4000. The comment right above already says spin uses a fixed ceiling of 4000 that does not follow the unit setting, unlike the speed rows. So converting spin like a speed is the bug. Under the imperial unit the displayed rpm and the bar length both scale by whatever factor convertSpeed applies.

The fix is to drop the conversion and use the raw stat values directly: cast them to int for display, and divide by 4000f to get a float ratio. I'm not adding any spin-aware conversion helper, because rpm has no unit variant. The speed rows further down keep their conversion. A test should set UnitUtil to IMPERIAL and build compare items from two reports where my serve spin is 2000 and the rival's is 1000. It should then assert the raw values and a 0.5 ratio, and reset the unit to METRIC afterwards so other tests aren't affected.